The share classes under the third-party share package still use the old helper names: ShareLinkClient for requesting share links, TemporaryData for the cached report, and buildShareContent as the hook that fills in share content. These helpers and the hook have been renamed elsewhere in the codebase, and the DateUtil pattern constants have been renamed as well. The share classes, the blood glucose recently share among them, need to follow the new names so the project builds again. Share behaviour must not change.

BloodGlucoseRecentlyShare overrides buildShareContent from AbstractCloudShare. The override checks TemporaryData for an entry keyed by ReportEntity's class name. When the entry is there, it reads the report, writes it back under the same key so the entry remains, and builds the ShareInfo. doShare then calls ShareLinkClient.requestShareUrl with the "bs" key and report.measureUID, leaving the record and month slots null. The base utilities are moving to new names: ReportShareApi replaces ShareLinkClient, DataCache replaces TemporaryData, and prepareShare replaces the hook. Because this class keeps the final override under the old name, it probably no longer compiles once the base class renames the method. I am renaming the references and leaving behaviour alone. I am not adding aliases or shims in the base utilities, because every share class is being updated together and keeping two names around would only cause confusion.

In this file the changes are the imports, the override's name, and the three cache calls plus the one link call. Arguments, the write-back, and the measureUID dependency in doShare stay exactly as they are. Some of the sibling classes also need their DateUtil constants changed from PATTERN_YEAR_MONTH and PATTERN_SHARE_MONTH to FORMAT_YEAR_MONTH and FORMAT_MONTH_DISPLAY. This class uses neither constant. A test should confirm that prepareShare picks up a cached report, that the cache entry is still present afterwards, and that the link request still sends "bs" with the measureUID and nulls in the other slots.